The registration profile screen's activity refers to every view through single-letter binding names such as a, d, g, h, i, k, o, r and x. Nobody can tell which letter is the nickname field, the age field, the male or female choice, or the submit button without opening the layout. Its comments repeat the letters, so they explain nothing either. The screen should refer to its views by names that say what each view is, with the comments updated to match. Behaviour must stay exactly the same: the avatar picker, random nickname and age, gender choice, submit gating and the delayed default gender.

Right now the activity reads and writes its views through binding fields with one-letter names. It sets required hints on t, w and s, applies the status bar height to r, and delays a post on f that calls i.performClick(). It wires k as the avatar picker, m as nickname refresh, g as the age field, o and i as gender selectors, h as the nickname text, x as the register click area and a as the app bar. updateSubmitState enables d. The KDoc on gender and updateSubmitState refers to the same letters, so it tells the reader nothing.

The cause is the binding class. Its field names carry no meaning, and every caller inherits that. The binding now exposes descriptive fields: appBar, etNickname, etBirthday, maleBg, femaleContainer, ivAvatar, ivAvatarSelect, ivRefresh, btnRegister, viewRegisterClick, statusBar, edtInviteCode, and the three hint views tvGenderHint, tvNameHint and tvBirthdayHint. The activity has to move to those names, or it will not compile against the binding. I could wrap the letters in local aliases or extension properties inside the activity. That would leave two vocabularies for the same views, and other users of the binding would still see letters. Renaming at the binding level and updating every reference is the cleaner path.

The mapping has to be exact, because the types differ and some pairings are easy to get wrong. Male is maleBg, a plain View, while female is femaleContainer, a ConstraintLayout. The age field etBirthday is an AppCompatTextView, not an edit text, which matters because it is written through .text. The nickname etNickname is an AppCompatEditText and carries the TextWatcher. The delayed default-gender post is scheduled on edtInviteCode. It is only used as the handler, so that stays as it is; what matters is that the click target remains the female container. Otherwise gender would silently start as 1 instead of 0.

Behaviour must not drift. The age click still draws Random.nextInt(18, 45), so 18 to 44, and still refreshes submit state. The register click still recomputes state and returns if canSubmit is false. It still parses the trimmed age with a fallback to defaultAge, and still passes the trimmed nickname to GenderActivity. The nickname observer still ignores null or failed results. updateSubmitState still needs a non-empty name, a non-empty age and gender != -1. Comments that cite letters get the new names so they stay truthful.

Other code reaches into the same binding. MineInfoRegisterCallback casts to ActivityRegisterMineInfoBinding and touches l, k, h and g. Those become ivAvatarSelect, ivAvatar and etNickname for both setText and setSelection, and etBirthday. The phone login screens get the same treatment. PhoneLoginActivity moves to statusBar, tvNationalFlag and tvCountryCode, and UiActionHandler moves to btnSendSms. Anything else that reads these bindings probably needs a sweep too, and the layout IDs must still line up with the generated fields.

A test should pin the wiring rather than the names. Clicking maleBg sets gender 1 and clicking femaleContainer sets 0. About 300 ms after creation, gender is 0 without user input. btnRegister is enabled only once the nickname and age are both non-empty and a gender is chosen. Clicking etBirthday yields a value between 18 and 44. A register click with a valid state launches GenderActivity with the trimmed nickname and the parsed age.